The support chat screen has no check on its layout. The toolbar should sit above the message history, the history above the input, and the attachment button to the left of the input. The send button should read the localized "send" text. A closed ticket should open with the input already hidden and an end-of-chat notice shown. Without these checks, a layout regression in the chat could go unnoticed.

The chat tests already use the chat(ticket, count) helper to build a SupportActivity. An existing test sends text to a closed ticket and expects it to be refused and the input hidden. Nothing yet checks where the chat's views sit relative to each other, and nothing checks what a closed ticket looks like before anyone types. I'll add one test that lays the activity out. It should assert that the toolbar's bottom is at or above the top of rvChatList, that the list's bottom is at or above the top of edtOpinion, and that btnAddAttachment's right edge is at or left of edtOpinion's left edge. It should also compare the text of btnSendNewOpinion with R.string.send rather than a literal.

The second test opens ticket 1, the closed one, and checks that opinionTextBox is GONE and endOfChat is VISIBLE straight away. That separates this state from the one reached after a refused send. The casts need TextView to be imported here, and probably View as well; I still need to check. The layout helper probably measures the view at a fixed size, much as the other screen tests do.